On the notice list screen, pull-to-refresh keeps showing the old notices when the server now returns an empty first page, so items that should be gone stay visible. A failed load-more, whether from an error code or a request failure, also breaks paging, because the next load-more skips the page that failed. The list should always match the server and retries should fetch the right page.

Today the success branch only touches the list when `it.data.data` is non-empty. Inside that guard, page 1 clears `mDatas`, then appends and notifies. An empty page 1 therefore leaves the stale list on screen. I'm moving the `page == 1` clear outside the emptiness check, keeping the guard only around `addAll`, and calling `notifyDataSetChanged` every time. An empty refresh then shows an empty list, while an empty later page still appends nothing. The `setEnableLoadMore(page < it.data.last_page)` logic stays as it is.

The paging problem is that `page` is probably incremented before the load-more request is sent, and nothing rolls it back on failure. I'm decrementing `page` both in the non-zero `code` branch and in the throwable callback, guarded by `page > 1` so a failed refresh never goes below 1. I need to confirm the increment really happens before the request, or this would skip pages backwards. Tests should check three things: an empty page-1 response clears the list, a failed page-2 load retries page 2, and a failed page-1 refresh leaves `page` at 1.